The view holder in ZalvonorAdapter looks up its child views through `R.ViewIds.*`, and several other screens use `R.ViewIds.*` or `R.ViewId.*` as well. None of these match the standard generated resource class, which exposes view IDs under `R.id`. The references should point at the real `R.id` constants so these screens resolve their views against the project's actual resources and compile cleanly.

Right now the `ZalvonorViewHolder` constructor calls `findViewById` with `R.ViewIds.token_iv`, `token_name_tv`, `coin_tv`, `level_tv`, `coin_lay`, `current_tv`, `tip_tv` and `root_lay`. It casts each result to ImageView, TextView, LinearLayout or RelativeLayout, then applies the medium font to `coinText`. The nested class name `ViewIds`, or `ViewId` elsewhere, is unclear. Android's generated R class puts view IDs under `R.id`, so these lookups probably fail to resolve against the real resources. The fix is to swap the qualifier to `R.id` and keep every resource name and cast as it is.

I could add a shim class that aliases the odd names. That would keep a nonstandard indirection alive, though, so I'll use `R.id` directly. The same rename has to happen in ChangeZalvoNorItemViewBinding, ZalvonorAdapter2, RewardGainTipHolder, MemberKickAdapter, UserInfoDetailActivity, and probably more files. Each ID name still needs checking against the layout XML. A test should inflate the item layout, build the holder, and confirm every field is non-null and has the expected type.